The envelope and PKCS#7 signature file parsers each repeat the same unwrapping of a ContentInfo down to its inner content before checking the payload. I want that unwrapping done once in the ASN.1 node class so the two parsers stay consistent and shorter.

Today EnvelopFileParser and PKCS7SignFileParser both parse the whole file into an ASN1Node. Each checks that the root is a SEQUENCE (0x30) with at least two children, takes the second child, and requires it to be [0] (0xA0) with exactly one child. Only then does each look at the EnvelopedData or SignedData inside. Each failure step throws its own message. I'll add a static helper on ASN1Node that takes a File, does exactly those checks and returns the inner node. It returns null instead of throwing, because ASN1Node has no business raising PKIException or choosing a parser's error code. Read and encoding errors still come out as IOException from parse.

Each parser then treats a null result the same way as a wrong tag or too few children: the envelope needs at least 3 and the signature at least 4. That single check throws one combined message. As a result the separate "not a ContentInfo" and "no content" texts merge into one, and callers matching on those texts probably need a look. Tests should cover four cases: a root that is not a SEQUENCE, a root with one child, a second child that is not [0] or has two children, and a valid file returning the inner SEQUENCE.